The quad shader effect leaks GPU textures. Each time the texture is recreated, for example at a new size, the old texture object is never freed. After release, a stale texture id is left behind. If texture creation runs out of memory, the effect still claims its texture is ready. Over time this wastes GPU memory, and it can make rendering use a texture that was never given storage. Textures should be freed and the created state should be reported accurately.

The texture creation path in QuadShaderEffect calls glGenTextures and overwrites textureId without deleting whatever texture that field already held. Every recreation therefore orphans a GL texture. The release path deletes the texture but keeps the old id in textureId, so a later create or release would act on a dead name. In the OutOfMemoryError catch, the code only reports the error and then falls through to set textureCreated = true, which tells render that a texture without storage is usable.

My fix is to zero textureId after deleting it in release. Before generating a new texture, I delete the current one, relying on GL ignoring id 0 so no separate branch is needed. In the OOM catch I set textureCreated false and return early. I prefer this to tracking a separate "has texture" flag, because id 0 already means none. ShaderUtils gets the same treatment for shaders that are compiled but never linked into a program. A test should check that repeated recreation leaves a single live texture, that release zeroes the id, and that an OOM during creation leaves textureCreated false.